The image list adapter in the interests screen is hard to read and maintain. It calls helpers with opaque names: a one-letter method on the image request builder, a one-letter field on the binding for its root view, an unclear utility for null checks, and an internal inflation entry point. Nobody can tell at a glance what crop is applied or which view backs a row. The adapter should say what it does through the public Glide, data binding and Kotlin runtime APIs, with images loaded, cropped and shown exactly as today.

Right now `onBindViewHolder` casts the holder, runs `o_2.f(holder, "holder")` and, when `urls` is non-null, loads `urls.get(i)`. It takes a context from `binding.e` and builds an untyped `RequestBuilder` via `.load(url).e()`. Then `.E(new GlideLoadListener(holder))` attaches the listener and the result goes into `binding.imageView`. `onCreateViewHolder` inflates `R.layout.image_item` through `ViewDataBinding.inflateInternal` with a null component and no parent attachment. `ImageViewHolder` passes `binding.e` to the superclass. The behaviour is fine. The problem is that every one of these names hides its meaning.

I'll map each call to its public counterpart. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and their message strings stay the same. The root view becomes `binding.getRoot()`, both for the Glide context and for the holder's `itemView`. I read `.e()` as the center-crop transform and will write `centerCrop()`. I need to confirm that reading before I rely on it, because a different transform would visibly change the thumbnails. `.E(...)` becomes `listener(...)`. Inflation goes through `DataBindingUtil.inflate(inflater, R.layout.image_item, viewGroup, false)`. That replaces the internal entry point, and the four-argument form should keep the default-component behaviour of the null that was passed before. I'm choosing the public calls over a new wrapper because a wrapper would just put another opaque layer back in.

Typing is the main coupling. `GlideLoadListener` is moving to `RequestListener<Drawable>`, with `onResourceReady` taking a `Drawable`, so the request has to be `RequestBuilder<Drawable>` and `android.graphics.drawable.Drawable` must be imported. Otherwise `listener(...)` won't accept it. The listener still returns false from `onResourceReady`, which leaves setting the image to Glide, and it hides the progress bar on failure as well. `GenericListAdapter` and the generated binding classes are getting the same renaming, so the whole package should compile against one consistent set of library names. I still need to check that nothing else imports `app.util3.o_2` through this class.

A test should check that a bound row loads into `binding.imageView` using a context taken from the holder's root view. It should also check that the progress bar ends up gone after both a successful and a failed load, and that binding with null `urls` does nothing. On inflation it should confirm that the holder's `itemView` is the binding root and that the view is not attached to the parent.